Discount types are written as bare numbers, 2 and 3, wherever discounts are built, compared or sent to the server. That makes it easy to mix them up. Every place should refer to the same named discount type values so the meanings stay consistent and readable.

Right now getInitDiscountType in LifeUtil returns the literal 3 when isFirst is true and newCustomerLimit is at most money, and the literal 2 otherwise. Its Javadoc admits these mean DISCOUNTTYPE_NEWCOUSTOMER and DISCOUNTTYPE_DISCOUNT. LifeCheckOrderActivity repeats the same literals. It constructs "折扣优惠" with 2 and "新用户优惠" with 3, finds the entry to refresh with getType() == 2, and picks "discountMoney" versus "firstDiscountMoney" for the request by comparing to 2. If one of these drifts, the discounts silently disagree.

I'll use the existing LifeUtil constants everywhere instead of adding new ones. The values stay the same, so behaviour and the JSON discountType field are unchanged. While I'm in that activity I'll rename the misleading local deliveryType to discountType. A test should confirm getInitDiscountType returns the new-customer constant when money equals the limit and isFirst is true, and the discount constant otherwise. I should also check that no other caller still compares against raw 2 or 3.